When the ad config gives a position the ad type 12 or 23, the loader factory builds no loader for it. Those ads never load, even though the config asks for them. Both types should get a loader the way the other supported types already do.

The factory in AdLoaderFactory switches on the ad type and builds a worker for each known value: 8 gives RenderedDrawFeedAd, 15 gives ExpressInteractionAdWorker, 22 gives SplashAdWorker, 25 gives TtFullScreenAdWorker, and so on. Types 12 and 23 have no case. They probably land in the default path, which leaves native2 unset or falls back to something unfit, so those positions never serve. The cleanest fix keeps the switch's own pattern. I add a case 12 and a case 23 that each build a dedicated loader class with the same constructor arguments as the rest: context, ad, positionConfigItem, iAdListener, loadParams and viewId. I do not bend an existing worker to fit, because the rendering rules of these formats are still unclear.

The two loader classes, AdLoaderType12 and AdLoaderType23, have to be written elsewhere, with that constructor signature and the same base type as the other workers. Every case needs a break, including the one after 22, so nothing falls through into the next case. A test should check that types 12 and 23 each give back an instance of their own loader, and that neighbors like 22 and 25 still map the way they did.